The reel upload routine reads and writes its persisted job state and prepares the video through a separate files object, while the rest of the reel upload code is being gathered into one shared media helper. Two places now hold overlapping job-file logic, and they could drift in layout or key handling. I want the routine to go through the single shared helper for reading the job JSON, writing it back, and preparing the video. Resume after interruption must work exactly as today, with the same job directory, the same stored keys and the same checkpoints.

Right now the routine builds its job root under noBackupFilesDir at "reel-uploads/$id" and calls ReelUploadFiles.readJob to load the job JSON. ReelUploadFiles.prepareVideo produces the prepared file. ReelUploadFiles.writeJob persists the JSON after each milestone: the "prepared" name and possibly the "video/mp4" mime, each "${key}Presign" entry, the removal of a stale presign after a non-cancellation failure, "${key}Transferred", and "${key}URL". These writes are what let a restarted worker skip steps it has already done, so every one of them matters.

The cause is structural, not a bug. The shared upload code is moving into one media helper, and keeping a second object for job I/O leaves two owners of the same on-disk format. I'm switching every call site to ReelUploadHelper.readJobJson, writeJobJson and prepareVideo rather than keeping ReelUploadFiles as a thin forwarding layer. A forwarder would keep the duplication alive and invite new callers. The control flow here stays as it is: the has() checks, the presign removal skipped for CancellationException, the mp4-only mime replacement, and the blank-or-"null" assetID fallback to publicURL.

What has to hold is that the helper's read and write use the same file inside root and the same serialization that ReelUploadFiles used. Otherwise jobs persisted before an update would not resume, or would redo preparation and presigning. prepareVideo must still return a File whose name is stored, because the routine keys the mime change off a ".mp4" suffix. I still need to check whether anything else, probably the worker's enqueue path, calls ReelUploadFiles, and remove or redirect those calls too so the old object can go away.

Tests should pin down resumption. Write a job JSON at each checkpoint (no "prepared", prepared but no presign, presigned but not transferred, transferred but no URL) and confirm the routine picks up at the right step without repeating earlier ones. A failed transfer should drop "${key}Presign" from the stored JSON, and a cancelled transfer should keep it. A non-mp4 prepared result should keep the existing "mime", and a job file written by the previous code should still be readable.